The hand-named adapters behind the review-rankings query, and behind the sibling reviews and summary-images queries, have generic names. Nothing in those names ties an adapter to its operation, and the parallel queries have near-identical adapters that are easy to mix up. I want each adapter named after the operation and part it serves, with unchanged serialization behaviour.

Today `ListReviewRankingsQuery.adapter()` returns `CommodityInfoFieldAdapter.obj(false)`, and `serializeVariables` delegates to `CursorInputAdapter.toJson`. `ListReviewsQuery` has a parallel pair, `CommodityInfoWrapperAdapter` and `ConnectionInputAdapter`, with the same shape but typed to a different query. Each query's `Data2` and variables are distinct types. A shared generic adapter therefore won't work, and the real fix is naming. I'll prefix every adapter with its operation: `ListReviewRankingsQueryDataAdapter` and `ListReviewRankingsQueryVariablesAdapter`, and likewise for the reviews query. I'll do the same for the nested ones, for example `ReviewRankingsAdapter` becomes `ListReviewRankingsQueryCommodityInfoAdapter`.

The query files need only their imports and two call sites updated. The data adapters also call the nested adapter from both `fromJson` and `toJson`, so both calls must change together, as the existing comment asks. Any other references to the old names probably need a look. A test should confirm that variable JSON stays identical. `commodityId` must always be written, and `startCursor` only when it is `Optional.Present`. A test should also confirm that `Data2` still reads and writes `commodityInfo` the same way.